The view binding classes for the login, email registration, verify-code, image preview, capture and voice-conclusion screens look up their views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups fail, and the binding classes and the screens that use them cannot work. The bindings need to resolve each view through the project's real id constants.

Each `bind` method walks its views in a fixed order inside a labelled `missingId` block. It stores the current id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the exception names the first absent view. All of these ids are read from `R.ViewIds`. That is not the nested class under which the resource compiler puts view ids, which is `R.id`, so the references probably don't resolve at all. The least invasive fix is to point every lookup at `R.id` with the same member name. I could add an alias class called `ViewIds`, but that would just hide the wrong name. The lookup order, the null checks and the included-layout wrapping (such as `ViewEmailNumEditViewBinding.bind` for `email_num`) all stay exactly as they are.

The same pattern probably appears in other binding classes as well, so I'll search the whole project for `R.ViewIds` rather than fix only the ones I happen to open. A test should inflate each layout and confirm that `bind` returns without throwing. It should also confirm that removing one view produces the missing-view error naming that view's resource name.